The online cash register (the Soltetor_2 screen) has no way to register a business premises with FURS. Its options menu has no "prijava poslovnega prostora" entry, so an operator of the online register has to use another screen or tool to register or check a premises. We want the menu to open the existing premises registration dialog there too. Registering should store the premises data locally once FURS accepts it. "Preveri" should read back the premises chosen in the PE list. Without this, online shops cannot fiscalise receipts under a newly opened premises.

Today Soltetor_2 extends SoltetorOffline. It adds tab-based cashier switching confirmed by PIN through UserSwitcher, but it does nothing with the options menu beyond what the parent provides. A prijavaPEFurs menu item exists in the resources, and XML_generator already knows how to build and send the premises ("PE") request. The online register simply never shows or handles that item. The fix belongs in the activity: force the item visible in onPrepareOptionsMenu and route it in onMenuItemSelected. Every other item falls through to super.

The premises registration needs the company tax number, the premises label and the terminal ID. The sales review already gets the company data from the app_preferences value selComp_fullData. In that value the tax number is the sixth field, and the separators can be either "|" or ";". I take the same approach instead of adding a new preference, so both screens read the tax number the same way. The PE preference serves as both the document reference and the premises label. The timestamp uses the dd.MM.yyyy HH:mm:ss format. The empty trailing arguments leave the address fields for the operator to fill in the dialog. I call the existing generirajXML entry point and do not build a separate dialog for the online register, because the validation, FURS round trip and writing to furs_pp already live there.

The edge cases matter mostly through the dialog. When the premises label is missing, FURS rejects the request. The user must see a "NI bil prijavljen" message and nothing may be written to furs_pp. After the label is filled in, a resend must succeed and store one row with oznaka '01'. The row holds the tax number, cadastral number, building number, building part, street, house number, settlement, postal code, post office and validity date. Selecting a PE in the spinner clears the fields, so a test has to wait until the spinner is populated and the looper has idled before typing. Otherwise its input gets wiped. The selComp_fullData split assumes at least six fields are present. I probably need to check whether the sales review guards against shorter values, but here I keep the same behaviour.

Beyond the activity, the menu XML probably needs a look to confirm prijavaPEFurs is declared and hidden by default for the other registers. The test FURS stub also has to answer premises registration and lookup, not only invoices. That includes rejecting a request that has no premises label, and returning stored data on "Preveri".

The test is added to DavcnoPotrjevanjeTest, which already covers the POS receipt cancellation. It logs in with Seja.prijava and builds Soltetor_2. It opens the dialog through shadowOf(a).clickMenuItem and picks the immovable premises radio button. Then it fills in the cadastral and address fields with a validity date of 2026-12-17 and presses btn_prijava without a label. It confirms the rejection dialog and asserts furs_pp is empty. Next it sets et_idPP and submits again, waits for "uspešno prijavljen", and compares the concatenated stored columns, including tax number 12345679, against one expected string.

Finally, it opens the menu again to get a fresh dialog, asserts it is a different instance, and presses btn_preveri. It waits until et_katSt reads back "1720" and checks that et_naslov is "Slovenska cesta". That proves the lookup fills the form from FURS for the selected PE. I also update the class comment to mention the premises registration.